The audio mark player still talks to the old playback layer: it takes callbacks from the legacy media player interface and hears parent playback events through the old primary-player event listener. The parent video now runs on the newer player stack, so the audio mark player no longer fits the rest of playback and may fail to build or drift out of sync with the parent. Move it onto the current player stack, with the same callbacks and the same parent progress query, so audio marks keep playing in step with the video.

Right now AudioMarkPlayManager implements IMediaPlayer's OnPreparedListener, OnCompletionListener, OnErrorListener, OnBufferingUpdateListener and OnInfoListener, along with primaryplayer.PlayEventListener. Its overrides onPrepared, onCompletion, onError, onInfo and onBufferingUpdate all take an IMediaPlayer. To find where the parent is, it calls getCurrentPosition() on the IPlayerModule held in playerModule and falls back to -1L when the module is null. That position is probably what gets compared against AUDIO_MARK_PLAY_allow_deviation to decide whether a mark is due.

The rest of playback has moved to the newer stack: MediaPlayer2 in app.player3, next to the PlayerConfig that this class already imports. Parent events now come through player2.PlayerEventListener, which sits in the same package as IPlayerModule. The class is caught between the two stacks. Its listener types no longer match what the player it creates expects, and the progress method it calls on IPlayerModule is probably gone or renamed to getPlayProgress(). The fix is a migration. I keep the behavior as it is and swap the types.

I could wrap the new player in an adapter that exposes the old IMediaPlayer callbacks. That would leave a second interface to maintain for a single consumer, so I'd rather implement MediaPlayer2's nested listeners directly. They are named differently: CompletionListener, ErrorListener, BufferingListener and InfoListener, with only OnPreparedListener keeping the old prefix. I assume the method names stay the same and only the parameter type becomes MediaPlayer2. The @Override annotations will confirm that at compile time. Every method body stays as it is. The debug logging, the mParentOnPause and mParentOnBuffering handling in onPrepared, and the boolean return values of onError and onInfo are all untouched.

A few other things need checking. Wherever this class registers itself on its own player, the setter names on MediaPlayer2 may differ from the old ones. The PlayerEventListener interface may also declare callbacks that PlayEventListener did not, which would need stubs or real handling. I also need to confirm that getPlayProgress() returns milliseconds the same way getCurrentPosition() did. If its units or its value before prepare differ, the deviation check will quietly go wrong. The -1L fallback when playerModule is null stays. Any code elsewhere that passes this manager in as an IMediaPlayer listener, or registers it with the old event bus, has to move as well. The unused imports of player.IMediaPlayer and primaryplayer.PlayEventListener go away.

A test should drive a fake MediaPlayer2 through prepared, buffering, info, error and completion, and check that the manager reacts as it did before. That includes onError and onInfo returning the same values, and prepare respecting the parent's paused and buffering state. A second test should stub IPlayerModule.getPlayProgress() with values inside and outside the allowed deviation and check that the mark's playback position follows it. It should also cover a null module yielding -1.